The shared agent base class exposes its lifecycle and accessor methods under misleading names such as JSONException, ParseError, NetworkError and valueOf. Callers and tests cannot tell what they do. Each should carry a name that describes its role, so the agent lifecycle is readable and maintainable.

The abstract base, NetworkError, implements Agent. Its method names say nothing about their jobs. JSONException(registry) stores the agent registry. The abstract ParseError() is the per-agent initialization hook, and init calls it inside a try/catch. NetworkError(Status) records the init result and notifies listeners. The overloaded valueOf methods report initialization, mark a dependency ready, or add a ready listener, and values() returns the dependencies. I'll rename them setAgentRegistry, doInit, setStatus, isInitialized, markDependencyReady, addReadyListener, getDependencies, getClientContext and getGraphQlRepository. Renaming is the right approach: splitting the overloads by purpose removes the ambiguity without changing behaviour.

Because these are overrides of Agent and of the abstract base, the Agent interface and every subclass, such as UserAgentImpl, must be renamed at the same time, or compilation breaks. Every call site and test must follow. This test is one of them: it should still check that doInit throws IllegalStateException caused by the "encoded and not decoded" UnsupportedOperationException.